The upload-photo retry test in BackgroundJobsTest simulates a lost connection by reflecting into a private `servers` field of PreferencesHelper and pointing the selected server at a closed local port. This is brittle and couples the test to internals. The test should simulate no connectivity in a cleaner way that still checks the worker asks to retry.

Right now the test reads the private `servers` array off `app.sharedPreferencesHelper` by reflection, casts it unchecked to `Array<Server>`, and swaps element 0 for a copy whose url points at port 1 on localhost. It then asserts that `UploadPhotoWorker.doWork()` returns `Result.retry()` and restores the original entry in a finally block. This depends on the field's name, on the selected server being index 0, and on nothing else holding a reference to it. Renaming the field or changing how servers are stored would break the test for reasons unrelated to the upload logic.

I want to replace all of that with a `withoutConnection { ... }` wrapper around the same assertion, run off the main thread as before. I expect the helper to come from the `AppTest` base class or nearby test support, and I need to check that it really exists there and that it makes the request fail in a way the worker treats as retryable. Once the reflection is gone, the `Server` and `PreferencesHelper` imports are unused, so they go too. The test still has to show that a network failure produces a retry and not a failure.